Fragments and menu helpers import FragmentNavigator from many different packages: dagger.components, core.injection.components, framework.injection.component, app.injection.component, di.components.injection and others. FragmentNavigator should come from one canonical package everywhere, so the code compiles consistently and refactoring is predictable.

This file imports FragmentNavigator from com.rensatec.compassBuzz.injection.dagger.components. Other files reach the same type through eight different paths: core.injection.components, core.injection.component, framework.injection.component, injection.components.fragment, injection.component.fragment, injection.components.fragments, app.injection.component and di.components.injection. That many package names for one navigator is probably left over from piecemeal moves, and it makes the build fragile: any file pointing at a stale location breaks. The fix is to settle on com.rensatec.compassBuzz.injection.FragmentNavigator and point every importer there.

A type alias or forwarding class in each old package would mean fewer files to touch, but it would keep the confusion going, so I'll rewrite the imports instead. Only the import line changes in this file; its use of the navigator stays as it is. I still need to check that the type really lives in the injection package and that no importer is missed, including the others not shown here. The main test is that the whole project compiles with only the single import path left.